The search-result page view models call base-class members by one-letter names such as p(), m(), D() and a(...). Nobody can tell from the call site what these do, which makes the code hard to read and review. The calls should use the descriptive names the base class offers, so the intent is readable. Behaviour must not change.

In this view model, reset() clears the list with p().clear(), refreshes it with p().m() and then hides the state layout. The attach hook is an override named a(view), and it hides the loading view. updateLearnResult clears p(), builds a SearchResultItemVModel for each course with a colour taken from a(colorAccent), adds each item, then calls p().m() and D(). The base class probably now exposes the same members under readable names: adapter, notifyDataChanged(), onViewAttached, getColor and showContentView. Sibling view models such as SectionResultPageViewModel and LearnPageViewModel are being moved to those names too. I rename the calls in place and do not wrap the old accessors, because a wrapper would keep two vocabularies alive.

This is a pure rename. Ordering has to stay the same. The list is still cleared before items are added, so each search replaces the last one. A null list still leaves the page empty but shows the content view. The override has to match the base signature exactly, or the class fails to compile. That means checking that onViewAttached(View?) is the real overridable method. A test should confirm two things: a second updateLearnResult call replaces the earlier items, and reset() leaves the adapter empty.